In SclzqlgidglActivity, visibility and toast-duration arguments are passed as bare integers: 4 for the click-to-hide handlers, 0 for the toast, and 0 for the FrameLayout in showFrameLayout. Only nearby comments say what these numbers mean, so readers have to trust the comments or look the values up, and the comments can drift from the code. The same pattern appears in other activities across the project. Each call should state its meaning directly, as invisible, short or visible, without changing runtime behaviour, so the code can be read and reviewed without memorising framework constants.

Right now each of the four click listeners in this activity (firstView, secondView, thirdView, fourthView) calls setVisibility(4). A comment on the first one explains that 4 is View.INVISIBLE. The toast after the record fields are filled passes 0 for its duration, with a comment saying that is Toast.LENGTH_SHORT. showFrameLayout calls setVisibility(0) on a detached FrameLayout, with a comment that 0 is View.VISIBLE. The code works, but readers have to take those comments on trust.

The fix is to pass the framework's named constants, View.INVISIBLE, Toast.LENGTH_SHORT and View.VISIBLE, in place of the literals. These constants compile to the same values, so nothing changes at runtime. The views still keep their layout space, stop drawing and ignore further taps, and the toast is still short. I could keep the literals and add comments everywhere, but comments can go stale and the constants cannot. Lint-style suppression would also leave the meaning hidden.

Once the code names the constant, a comment whose only job is decoding a number becomes redundant. For the toast I drop the comment entirely. For the two visibility comments I keep the part describing behaviour and drop the "4 is" / "0 is" framing. The comment noting that a new view is already visible still matters, because it explains why showFrameLayout does nothing visible, alongside the note that the layout is never attached. View and Toast are already used in this file, so nothing new needs importing, though I should confirm FrameLayout's import stays as it is. The same rewrite has to be applied consistently to the other activities with this pattern, with the counts of views varying per file. Since behaviour is identical, a test would mainly confirm that tapping each view leaves it INVISIBLE (not GONE) and that the short toast appears as before.